The cursor helper class offers only `getIntColumn` for reading an integer column, and it has no plain "open this file" entry point. The click listener that opens a media item needs to open it through this class. Callers that read integers by other expected names also need to work. Opening and reading behaviour must stay the same as today.

Right now the class reads ints with `getIntColumn`, which looks up the column with `getColumnIndexOrThrow` and returns `getInt`. For launching a viewer it has `startViewIntent(activity, uri, mimeType, path)`. The media click path in `ClickListener` is moving off the old media helper and onto `CursorUtils`, and it will call `openFile(activity, item.uri, item.mimeType, item.name)`. Other callers probably expect `getInt` or `getIntValue`. I'll add those names as thin static wrappers. `openFile` forwards straight to `startViewIntent`, and both int names forward to `getIntColumn`. That way the lookup and intent logic stays in one place and nothing changes behaviour. The alternative is to rename `startViewIntent` or `getIntColumn`, but that would break any existing caller of those names, so I'm keeping them.

The edge cases come from the delegates. A missing column still throws from `getColumnIndexOrThrow`. Whatever `startViewIntent` does with a null uri or mimeType is unchanged. A test should check that `getInt`, `getIntValue` and `getIntColumn` return the same value for the same cursor. It should also check that `openFile` starts the same intent that `startViewIntent` would with the same arguments.